The shared UI helpers have been renamed and reshaped across the project: drawable and theme-drawable loading, colour resolution, sp conversion, typeface lookup and tinting. The toolbar badge base class has changed too. The badge text button in the toolbar still uses the old names and the old base-class members, so it no longer builds. Move it onto the current helpers and base-class contract. It should look and behave exactly as before: same font and size, same selected and unselected text colours, same icon tint rules, and the same inset ripple foreground.

BadgeTextButton draws a TextBlock and an optional icon on top of ToolbarBadgeButton. It currently calls the old shared extensions. It sets the typeface with primaryFont() and the text size with spToPx(14). It resolves the icon tint and the two text colours with themedColor on R.attr entries, and it loads icons with drawable() and tints them with tint(). For the ripple it overrides a getForegroundDrawableCompat() function that returns themedDrawable(selectableItemBackground), and in onSizeChanged it reads foregroundDrawable as a property to set its bounds. The other widgets moving at the same time show that these helpers now go by loadDrawable, loadThemeDrawable, spToPxFloat and similar names. So this class has to follow.

Most of the work is a one-to-one rename. drawable becomes loadDrawable, themedDrawable becomes loadThemeDrawable, tint becomes applyTint, and primaryFont becomes getUbuntuRegularTypeface. The text size call becomes spToPxFloat(14). TextBlock.textSize is a float, so the float variant fits without an implicit conversion. The lineHeight call through dpToPxFloat(21f) stays as it is.

The colour lookups are the part I need to think about. Today themedColor resolves a theme attribute: themed_icon_tint, themed_submit_button_text_color and secondary_text under R.attr. The replacement, resolveColor, takes colour resources, so I point it at R.color entries with the same names. This only keeps behaviour if those colour resources exist and carry the same values the theme attributes gave, including any night or variant qualifiers. I still need to check that in the resources rather than assume it. If a colour were only defined per theme, a plain colour resource would fix it to a single value. The icon tint still starts from that resolved colour and is then replaced by setButtonColor.

The base-class change is why the override's shape changes. ToolbarBadgeButton now probably declares foregroundDrawableCompat as an overridable property, not a function. So I override it as a val with a getter that calls loadThemeDrawable(AppCompatR.attr.selectableItemBackground). A getter, not a stored value, keeps the old semantics: a fresh lookup each time the base asks, just as the function did. On the read side, onSizeChanged now calls getForegroundDrawable() explicitly. The base probably exposes it as a function now, so Kotlin no longer offers the property syntax. The bounds arithmetic stays the same: half the horizontal padding on each side, and the full top and bottom padding.

I want to keep the edge cases intact. setIcon with changeColor false must still skip tinting. A null icon must still be a no-op through the safe calls. setButtonColor must update iconTint before tinting, so that icons set later pick up the latest colour, as the existing comment promises. The selected and unselected colour state list keeps its order: selected maps to the submit-button text colour, and not-selected maps to secondary_text.

For tests, I want a check that the text size is 14sp in pixels as a float, and that the colour state list returns the submit colour when selected and secondary_text otherwise, matching what the theme attributes gave before. setIcon should tint by default, leave the icon untinted with changeColor false, and follow a colour previously passed to setButtonColor. After a size change, the foreground bounds should equal the padding-inset rectangle. Other subclasses of ToolbarBadgeButton, and other callers of the old helper names, probably need the same treatment. I'll search for remaining uses once this class compiles.